The title in the support Toolbar, which serves as the action bar, still shows in the system font. Every other TextView the app inflates already gets the app's default font, such as BRoya on the favorites screen. The screen title stands out as the one piece of Persian text in the wrong typeface. The title should use the same default font as the rest of the UI. It has to keep that font after the action bar sets or restyles the title, not only when the Toolbar is first inflated.

Right now `applyFont` handles two cases. Any TextView gets a font resolved from its fontPath attribute, its style, its TextAppearance or the theme style registered for its class, and otherwise the default. A view of the configured custom view class gets the default typeface through reflection on its `setTypeface`. A support `Toolbar` is neither, so it is left alone. Its title TextView is not inflated from XML. The Toolbar creates it itself, and only when a title is first set, so the inflation hook never sees it.

My plan is to add a Toolbar case, guarded by `TypefaceUtils.isToolbarAvailable()` so it does nothing when the support library is missing. When inflation hands me a Toolbar, I save its current title, set a placeholder title (a single space) to force the title TextView into existence, and loop over the children to style every TextView. Then I restore the real title, including a null one. Setting the typeface on that TextView is not enough, because the action bar probably re-applies its title text appearance later and resets the typeface. So I call `applyTypefaceFromAttribute` with the span flag set to true, which puts the font on the title text as a span as well. I believe this survives later title changes, but I still need to check exactly how that flag behaves. I should also update the Javadoc to mention the Toolbar.

The test should open FavoriteActivity and find the view under `R.id.action_bar` whose text is the activity title. It should assert that this text is a Spanned carrying a TypefaceWrapper span, and that the span is the same cached wrapper as the typeface on the other text view. Checking only the view's typeface would not catch the reset.